The swipe-feed video holder still calls ExoPlayer and ViewHolder methods under short, unclear names (l, f, U0, o) that do not line up with the media3 API the project is moving to. It needs to build its looping player and key its player and view through the real, readable media3 and RecyclerView calls, so the feed compiles against media3 and stays maintainable.

Right now createPlayer builds the player through the builder methods l and f, then calls U0(2) on the result. bindPlayers files both the new view and the new player under o(), and the Javadoc describes that key in terms of o(). On ExoPlayer.Builder these map to setMediaSourceFactory and build. U0(2) is setRepeatMode with a value of 2, which is Player.REPEAT_MODE_ALL. I'll use the named constant instead of the raw 2 so the looping intent is readable, and that means importing Player from androidx.media3.common. o() on the holder is getAdapterPosition, and the comment should name it too.

Behaviour ought to stay the same: the same media source factory, repeat-all, and one key shared by both SparseArrays so the entries stay paired. The adapter has to move in step. Its onViewAttachedToWindow should also read getAdapterPosition, and stopAllPlayers should go through valueAt and release. Otherwise the keys won't match and players won't be cleaned up. getAdapterPosition can return NO_POSITION while layout is pending, same as before, so that edge case needs a look. A test should check that the player repeats all and that both arrays share the key.